The text-editor toolbar listeners are split across two activity types, Xartuedetp and TextEditorActivity. They use mismatched field and helper names, so they do not compile against one editor. All of them, including the background-colour toggle, should point at the single text-editor activity, Cadbh1, so the toolbar works consistently.

BackColorToggleListener currently holds a final reference typed as Xartuedetp. It calls the static Xartuedetp.hideKeyboardFor with the activity's textPreview, highlights backColorButton, resets boldButton and doneButton, and switches the grids so that backgroundGrid is visible. Sibling listeners are being moved onto Cadbh1, and they rely on fields such as textPreview, colorGrid, backgroundGrid, backColorPanel, fontPaths and stickerView. This listener therefore has to target the same class, or it stops compiling once Xartuedetp is gone or diverges.

The fix is mechanical: change the field and constructor parameter type to Cadbh1 and call Cadbh1.hideKeyboardFor. The field names it touches already match what the other migrated listeners use, so no renames are needed here. I keep the constructor parameter name as it is, to keep the change small. Whoever constructs this listener probably has to pass a Cadbh1 now, so those call sites need a check. A test should tap the background-colour button and confirm three things: of the three grids only backgroundGrid is visible, backColorButton carries the pressed colour, and the keyboard hides.